The repository's pin-access methods carry inconsistent, overly specific names (observeRemotePins, fetchPinsByName, fetchPinsById), which misdescribe what they do and make callers harder to read. The repository interface should be renamed to clearer names, and every caller in the map presenter updated to match.

The detail map presenter reaches the repository in three places. It observes pins for the visible region through observeRemotePins. It loads a region by passing bounds.toString() to fetchPinsByName. It does a remote load through fetchPinsById(0L). These names are misleading. The bounds call is really a search keyed on a string, not a name lookup. The id variant gets a constant 0L, so "by id" says little. "Remote" in the observer name bakes in a storage detail the presenter shouldn't care about. The repository is being renamed to observePins, searchPins and fetchPins, and this presenter must follow. Any other callers and test doubles of the repository probably need the same update.

This is a pure rename. The operator chains stay exactly as they are: the map/filter steps, the main-scheduler hop and the subscribe handlers. So do the disposables.f() clearing and the compositeSubscription bookkeeping, so behaviour should not change. Existing presenter tests should keep passing once their mocks stub the new method names. They should still pin down that each flow calls the matching repository method with the same arguments: bounds.toString() for search and 0L for fetch.